While the game is open, the app never notices when the server-side game data changes, for example when a match day starts or ends or when points are updated. Users see stale match day states and points until they reload. The app should detect these changes and refresh.

FeedDataSource is the interface the app uses to read feeds by URL. It already serves fixtures, match details, season stats, domestic form and live player points, mostly as a Flow of Resource. There is no way to read the game's mixed feed, which carries a version number that changes whenever the server's data changes. Without it, nothing can poll for changes. I am adding getMixed(url), which returns Flow<Resource<Mixed>> to match getLivePlayerPoints. That way a repository can pass it through, and a poller can take the first non-Loading result from it the same way it does elsewhere.

Every implementation of FeedDataSource now has to provide getMixed, and so does any fake used in tests. The implementation probably maps the feed entity through a mapper, where a missing version counts as 0. A test should check that a successful read yields the mapped version and match day id, and that a failed read comes back as a non-Success Resource instead of throwing.